The shelf drag-and-drop handler is hard to read and review. Its reorder, swap-check and grouping methods use single-letter names for parameters and locals: `a`, `b`, `d`, `e`, `f`, `str`. A reader cannot tell at a glance which index is the source and which is the destination, or which file is being moved into which folder. I want these methods to use descriptive names and a clearer doc comment, so the drag logic can be maintained safely. Behaviour must stay exactly as it is now: same bounds checks, same list operations, same toasts.

Right now `moveItem(int a, int b)` checks that both indexes are below `activity.bookFiles.size()`. It then swaps the two entries using a temporary `d`. `setPosition(int a, int b)` takes entry `a`, removes it and inserts it at `b`. `canSwap` and `swapPosition` both add `getCurrentPageStartIndex()` to the page-relative positions. In `canSwap` the results land in `a` and `b`, and the files are read into `d` and `e`. If the target is a directory, it builds `str` and `f` to check whether an entry with the source file's name already exists inside that directory. If one does, it shows the `move_file_failed_for_same_name` toast and returns false. `swapPosition` already uses `sourceIndex`, `targetIndex`, `source` and `target`. Its folder-creation branch and its move-into-folder branch still use `str` and `f`.

Nothing is broken in behaviour. The problem is readability. In `canSwap` especially, `d` versus `e` hides which file is dragged and which is the drop target. That matters because the duplicate-name check depends entirely on that direction. `swapPosition` shows the better naming right next to it, so the file is inconsistent with itself.

I'll make this a pure rename. In `moveItem` the parameters become `fromPosition`/`toPosition` and the temporary becomes `fromFile`. In `setPosition` they become `startPosition`/`endPosition` with `movedFile`. I'll also reword its doc comment to use those names, and wrap it since it gets longer. In `canSwap` I'll use `sourceIndex`/`targetIndex` and `source`/`target`, matching `swapPosition`, so the two methods read the same way. `str`/`f` become `path`/`newFile`. In `swapPosition` the parameters become `startPosition`/`endPosition`. The folder-name base `str` becomes `folderPath`, and in the else branch `f` becomes `newFile`. I'm considering a deeper refactor, such as pulling the duplicated same-name check from `canSwap` and `swapPosition` into a helper. I'm not doing that here, because it would widen the change and mix behaviour risk into what should be a mechanical rename.

There are edge cases to keep intact. Both bounds checks compare with `>` against `size()`, and they do not guard negative indexes. I'll keep the comparisons exactly as they are rather than quietly change them in a rename. In `setPosition`, `remove(startPosition)` still uses the int overload, so it removes by index and not by object. I must keep the argument an int so the call doesn't resolve differently. The folder-name loop's `inc` suffix logic stays the same apart from the base string's name. In the else branch I need to rename every use of `f`: the `exists()` check, the `isDirectory()` test and the `BookshelfCache.refreshFile` argument. Missing one would fail to compile, or worse, pick up a different variable.

Nothing else should need to change. Java callers pass positional arguments, so renaming parameters doesn't affect them. These methods override `ShelfController`. The interface's parameter names probably still say `a`/`b`, and it's worth a look for consistency, but it isn't required. I'll also check that no new name shadows a field of this class.

Tests should pin down that behaviour is unchanged. `moveItem` should swap two in-range entries and do nothing when either index is at or past the size. `setPosition` should shift the entries between the two positions. `canSwap` should return false and show the toast when the target directory already contains an entry with the source's name. It should also respect the page start offset. `swapPosition` on two books should still create a uniquely suffixed folder. Dropping onto a folder should still remove only the source entry and refresh the moved entry when it is a directory.